Parameter names in the dialog callbacks used by the start-trip screen are misleading or inconsistent. The one-button and two-button listener implementations use names like isFlage, is10FreeSMS and a capitalised Tag. These don't follow Java naming style and don't match what the interfaces now declare. Anyone reading the screen has to guess what each boolean or string actually carries.

I want the implementations to use the same meaningful parameter names as their interfaces, so the start-trip code reads clearly. Behaviour must not change: no difference in SMS sending, analytics events or dialogs.

The start-trip fragment builds a CustomDialog.ViewDialogTwoButton with an anonymous DialogTwoButtonListener. In TwoBtn1Clicked it sends an SMS when the first argument is false. It then logs "resent_SMS_start_trip" when the string argument matches TAGSendSMS. That string is called Tag, capitalised like a type. In three places, the check-in path and both onSuccessCheckIn and onNotSuccessCheckIn, the fragment also creates ViewDialogOneButton instances whose DialogInterfaces callbacks take isFlage and is10FreeSMS. All three of those btnOneButtonClicked bodies are empty.

The interfaces are being renamed to describe what is actually passed. DialogTwoButtonListener will declare isStayOnFree and tag. DialogInterfaces.btnOneButtonClicked will declare enterNameAgain and isFull10. Java doesn't require implementers to reuse interface parameter names, so nothing breaks if I leave the fragment alone. But mismatched names make it harder to tell which flag is which. I'll copy the interface names exactly rather than invent local ones, so that every implementer reads the same.

This is a pure rename of local parameters. In TwoBtn1Clicked I have to rename the use inside the body too, so the matches() call reads tag.matches(TAGSendSMS). I'll leave that call and its comment unchanged, because changing matches to equals would be a behavioural change outside this scope. The empty one-button callbacks only need their signatures renamed. Other implementers of these interfaces probably still carry the old names and need a look separately. For testing, a compile check plus confirming that the SMS is sent only when isStayOnFree is false, and that the analytics event fires only for the TAGSendSMS tag, is enough to pin down that nothing changed.